The settings click handler is hard to read and maintain. It relies on helpers and types with unclear names: a generic function interface, a "done" value every branch returns, a navigation helper in an unrelated package, and one-letter methods to get the activity, navigate and go back. It is impossible to tell what each row does without tracing those helpers. I want the handler written against the standard Kotlin function types and the AndroidX Navigation API, so each row plainly says where it goes. Every action id must keep its current destination and behaviour.

Right now `SettingsClickAction` implements `h9.a_2` and switches on `actionId` inside `invoke()`. Every branch returns `B_2.a`. Ids 2, 3, 5 and 9 get the activity's lazy state holder and build an `e2.a_2` from a destination id. They then call `k` on its `navController` field. Id 1 calls `k` on the lazy binding with `ConfirmDialog.createDirections()`. Id 8 calls `app.ui.util2.J_2.u(fragment).m()`. Ids 4, 6, 7, 10 and 11, plus the default branch, call `ai.onnxruntime.b_2.t(id, binding)`. Case 0 has no body and falls through to a final `b_2.t` call with 2131296646. The activity always comes from `fragment.F()`, cast to `MainActivity`.

Nothing here is wrong in what it does. The problem is that the meaning is hidden. The names `a_2`, `B_2.a`, `k`, `m`, `F` and `b_2.t` are unclear. A navigation helper living under `ai.onnxruntime` only confuses anyone reading it. The way these are used strongly suggests what they are. `invoke()` with no arguments returning a singleton is a `Function0` returning `Unit`. `F()` cast to an activity is `requireActivity()`. A directions object built from one destination id is `ActionOnlyNavDirections`. `k(directions)` on a nav controller is `navigate`. The fragment-to-controller helper followed by `m()` reads as finding the fragment's `NavController` and popping the back stack.

I'll rewrite each branch directly against those APIs. The other option is to keep the helpers and just rename them, but that leaves an extra layer that only hides standard calls. Calling `getLazyBinding().navigate(id)` and `getNavController().navigate(directions)` directly makes the destination of each row obvious. For id 8 I'll use `NavHostFragment.findNavController(fragment).popBackStack()`. That is the Java-callable form and needs no extension function.

The edge cases should keep their current routing. The default branch still catches every id without its own case, including 12, which `SettingsScreenComposable` creates. That branch goes to 2131296641. Case 0 still has an empty body and falls to the trailing navigate with 2131296646. I'll keep the `MainActivity` cast, so an activity of any other type still throws `ClassCastException`; only the accessor name changes. I'll update the comments at the top of `invoke()` and on the class, since they describe the old helper calls and `B_2.a`.

Several other things must line up. `getLazyBinding()` has to expose `navigate(int)` and `navigate(NavDirections)`, so it is probably a `NavController`; I need to check its declared type. `NavigationHolder` needs a `getNavController()` accessor in place of the `navController` field access, which probably comes from a Kotlin property. `ConfirmDialog.createDirections()` has to return a `NavDirections` that can be called statically from Java. `SettingsScreenComposable` builds this class and uses the same unclear types (`n_2`, `m_2`, `q_2`, `B_2`), so it should move to `Function2`, `Composer` and `Unit` too. That keeps the two agreeing on `Function0` and `Unit`. Anything else that implements or calls `h9.a_2` or `b_2.t` for these actions also needs a look.

A test should build the handler with a `SettingsFragment` in a navigation host and pin down every id. Ids 2, 3, 5 and 9 should go to 2131296634, 2131296655, 2131296666 and 2131296643. Ids 4, 6, 7, 10 and 11 should go to 2131296657, 2131296648, 2131296638, 2131296668 and 2131296639. Id 1 should follow `ConfirmDialog.createDirections()`. Id 8 should pop the back stack. Id 0 should reach 2131296646, and 12 or any unknown id should reach 2131296641. Every branch should return `Unit.INSTANCE`.